UserServiceImpl no longer matches the UserService interface or the UserFeedService it wraps. Both now declare their streams as RxJava `Observable` and use nullable types in several places. This file still refers to RxJava through short, unclear names (`j`, `f`, `e`, `a_2`) and through chained calls like `.b(...)` and `.c(...)`. It also declares non-nullable `getUserInfo` and `Pair<Boolean, String>` results. The module needs to compile against the updated interface, and the Rx pipelines should be readable. Behaviour must not change: same threading, the same status checks before extraction, and the same patch-proxy handling.

Right now every stream method in UserServiceImpl is typed with `io.reactivex.j`. The mapper and checker objects implement `f` and `e`. The pipelines are written as things like `observable.b(a_2.b()).b(VideoListExtractor)` or `.b(a_2.b()).c(IslandListStatusChecker).b(IslandListExtractor)`, and I can't tell from the names alone what these do. The UserService interface now declares `getMyVideo`, `followUser`, `getUserIslandList`, `getFollowList`, `followIsland`, `resetFollowMessage` and `getRecUserObservable` as returning `io.reactivex.Observable`. UserFeedService's Retrofit methods return `Observable` too. So the overrides here have to declare `Observable`, and the chains have to be written against the public RxJava 2 API.

I'm reading each chain by its role, not by its letters. The first call in every pipeline takes a scheduler, `a_2.b()`, so I treat it as `subscribeOn(Schedulers.io())`. Each `.b(...)` after the first takes one of the extractor objects and turns a `ModelBase` into its payload, which is a `map`. Each `.c(...)` takes a status checker that only inspects the response, which fits `doOnNext` with a `Consumer`. The comment on `getUserIslandList` says the checker runs before the extractor, so a non-200 island list fails with an ApiException. I keep that order, `doOnNext` then `map`, for both the island and the follow list. Accordingly the objects become `Function` and `Consumer` implementations with their type parameters unchanged.

The patch-proxy plumbing has to follow along. Every stream method passes a return class to `PatchProxy.proxy` and casts `result.result` when the proxy is supported. Both now use `Observable::class.java` and `Observable<...>`, so the declared class stays consistent with the real return type. The Boolean-as-byte encoding, the parameter-type arrays and the method indices stay exactly as they are.

There are also signature changes from the interface. `getUserInfo` returns `UserInfo?`. `collectVideo` and `hideCollection` return `Pair<Boolean, String?>`, because the message can be absent. Their proxy casts change to match. Reading the current account becomes `AccountServiceLocator.accountService?.getUser()` instead of property access. That is probably because the account service exposes a function rather than a Kotlin property, and that still needs a look. The null fallback stays: no service or no user leaves the author fields null.

Beyond this file, UserFeedService now takes nullable parameters in a few places, such as `resetFollowMessage(String?)` and `getVideo` with a nullable `authorId`. Callers in this file pass values that fit those signatures. Other consumers of UserService, such as the feed activity that imports `UserServiceProvider`, need checking so they handle the nullable `getUserInfo` result and the nullable message in the pairs.

A test should pin down the following behaviour:

- `getUserIslandList` emits an error, not data, when the status is not 200, and emits the extracted `UserIslandData` when it is.
- `getFollowList` always calls `getFollowList(userId, null, 20)` and applies its checker before extraction.
- `getMyVideo` routes "collect" to `getCollectionList` and the other types through `getVideo`.
- `getMyVideo` maps the result into the (after, videos) pair without any status check.
- `getRecUserObservable` yields the extracted records.
- Each pipeline subscribes on the IO scheduler. A scheduler override in the test can assert this.